When the engine starts a stream through StartLive and the vbr quality is then switched, the restart goes through playLive. The engine's texture, uid and other StartLive settings are lost. A vbr switch should restart such a stream the same way it was started, so the engine keeps rendering to its own texture.

Today setVbr finds out whether the player was playing. If it was, it releases the player and calls playLive(m_url). That works for streams opened with playLive. A stream the engine opened with StartLive carries resolveUrl, src, urs, deviceId, bizName, uid, txidx and the hard/raw flags, and playLive knows none of these. After the switch the player is probably set up differently, and the texture name 7 the engine passed in is gone. My fix is to record, inside StartLive, a closure that calls StartLive again with the same arguments except the vbr, which it reads from m_curVbr. setVbr runs that closure when it is set and otherwise falls back to playLive. The player-creation path in playLive clears the closure, so a later playLive-started stream does not replay an old StartLive.

The test starts a stream through StartLive with texture 7 and waits for the vbr list and the prepare notification. It then switches to "low" and checks three things: the next resolve request ends with "&urs=&vbrname=low", the vbr update reports low, and getTextureName still returns 7.